When a new playlist is created from the song list's "add to playlist" dialog, the app sometimes adds the songs to the wrong playlist, or shows the wrong name for it. It takes whichever row comes last from an unordered query to be the playlist just created. The new playlist should be picked out reliably every time. Separately, the cursors in this fragment should always be closed, even when a query returns no rows.

Right now, after inserting a new playlist, the create handler re-queries the playlists with a null sort order and calls moveToLast, assuming the last row is the new one. With no ORDER BY, the provider gives no promise about row order. So the last row can be an older playlist, and the songs go into it and its name is shown. Playlist _ID values only grow, so sorting the query by MediaStore.Audio.Playlists._ID makes the last row the newest. That is the smallest fix here. Using the Uri returned by insert would be more direct, but the sibling fragments all follow the same re-query pattern, and I want to fix them the same way. The sort is applied there too, in AlbumListFragment, ArtistFragment, QueueFragment and GenresTabFragment. A test should create a playlist while older ones exist and check that the songs land in the new playlist by id.

The second problem is cursor handling. In the playlist loader and in both song loaders, close() is only called inside the moveToFirst branch. A cursor that is non-null but empty is therefore never closed. I'll move each close outside that branch, guarded by a null check, so it runs whenever the cursor exists. The playlist-loading code in AlbumListFragment, QueueFragment and GenresTabFragment has the same leak and gets the same fix. An empty-result query is the edge case worth covering.